The "used" coupon type constant in MineCouponFragment is misspelled as TYPE_USEED. The typo is confusing to read and easy to repeat. Please give it a correctly spelled name everywhere it is referenced, with no change to behaviour or to the tab order.

MineCouponFragment defines three type constants. TYPE_USEABLE is 0, TYPE_USEED is 1 and TYPE_OUTDATE is 2, and a comment says these values follow the tab order built in MineCouponActivity. The misspelled constant is used in several places. MineCouponActivity passes it when it adds the second fragment. The fragment maps it to the "used" request parameter and to the "已使用" title. MineCouponAdapter switches on it to show the used stamp and background. I'm renaming the constant to TYPE_USED and keeping its value at 1, so the tab index, request parameter and titles all stay as they are.

The rename has to reach every reference at the same time, because any leftover TYPE_USEED would stop the build. Other places in the project may still use the old name, so I'll search for it. TYPE_USEABLE is also arguably misspelled, but I'm leaving it alone to keep this change narrow. No new test is really needed. Compiling proves every reference was updated, and an existing check that the second tab loads used coupons would still cover the behaviour.